The progress-tracking code, including the old progress tile state, is out of step with the reworked shared date and aligner helpers. It needs to build against them again. The tile must still show the same remaining-days count, the same next-switch text (or "unknown" when no aligner is current) and the same micro-copy for the last two aligners. Users should see no change on this tile.

Right now the tile calls the helpers in their old shapes. It calls `DateUtils.daysBetweenTodaysDate(date)` as a plain function, `getNextAlignerSwitchDaysText` as an extension on the current aligner, and `startsToday(currentAligner)` as a free function. The helpers have probably been reshaped. `daysBetweenTodaysDate` looks like a `Date` extension declared inside `DateUtils`, so it only resolves inside `with(DateUtils)`. `getNextAlignerSwitchDaysText` now takes the aligner and the list as arguments, and `startsToday` is an extension on the aligner. The old call sites probably no longer compile.

I'll change only how each helper is called and keep the results identical:
- `remainingDays` keeps its `+ 1`, so the end date itself is still counted.
- `currentAligner` is nullable in `nextAlignerSwitchDaysText`, so I wrap the call in `let`. That keeps the `?:` fallback to `R.string.unknown_text` when no aligner is current.
- In the micro-copy `when`, the last two branches keep the same conditions and outcomes. The `startsToday` check is just written as an extension call.

Wrapping the old calls in small adapters would work too, but it spreads two styles of the same API across the code. So I'm moving every caller over instead. The same shift also has to reach the track-progress fragment, its view model, the photos fragment and the smile check-in view model, where `getCurrentAligner` and `transformToString` change shape as well.

Tests should pin down:
- `remainingDays` for an end date of today and for a future end date.
- The unknown-text fallback when there is no current aligner.
- Both second-to-last and last positions, with a start date of today and with one that isn't.